On the OTP screen, the "not" message shows for a few seconds before the resend countdown starts. If the user leaves the screen in that window, the delayed countdown still fires against a destroyed fragment and can crash or misbehave. It should start only while the screen is alive.

In BaseOtpFragment, the timer label first shows otp_timer_not, then posts a delayed call to startResendTimer(timeout) after 3000 ms. Nothing cancels or guards that runnable. If the fragment is destroyed before it runs, for example by back navigation or finishing the activity, startResendTimer still executes. It probably calls getString or touches bindings and views that are gone, which can throw or leak work onto a dead screen.

I could keep a reference to the Runnable and remove it from the label in a teardown callback. A guard inside the lambda is smaller and keeps everything in this one place, so I check lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED) before calling startResendTimer. That needs the Lifecycle import. A destroyed fragment then skips the timer. Whether this check also covers the fragment's view being torn down while the fragment stays CREATED still needs a look. A test should destroy the fragment before 3000 ms pass, advance the main looper, and assert that startResendTimer never runs and nothing crashes.